The change-PIN card screen does not build. Both PIN fields ask for a keyboard type through an unclear `KeyboardType.e()` call that does not resolve. Several other calls on the screen use names and forms that the surrounding types do not offer: showing a screen with nav options, reading the form's footer and its button text, and starting the authorization snackbar with a typed result callback. The screen should compile again. Both the PIN and repeat-PIN fields should bring up a numeric password keyboard, so the two entries are typed the same masked, digits-only way.

Right now both `PasswordInput` calls in `Content` pass `KeyboardOptions(keyboardType = KeyboardType.e())`. It is unclear what that is meant to be, and it does not resolve. A PIN field clearly wants `KeyboardType.NumberPassword`: digits only, with the input masked. The existing comment that both entries are typed the same way supports using the same value for `pinInput` and `repeatPinInput`.

Other calls on this screen also don't match the real APIs. It calls `show(options, renderer)` on `RenderContext`, while the real entry point is `renderWithOptions`. It reads `footer` on `ChangePinView`, which is really its `proceed` action, and `button` on `TextAction`, which is really its `text`. It also calls `SnackbarFeature.showWithDefaults` with a callback that expects a `PresentationResult`.

I could rewrite every call site. Instead I'll add small private adapters at the bottom of the file under the names the screen already uses. That keeps the screen code untouched and keeps the shims out of the shared types. The same approach is probably needed in other screens with similar breakage.

The snackbar adapter forwards to the untyped `showWithDefaults` and casts the result to `PresentationResult`. If the authorization task ever delivers some other type, that cast throws, so the result type the task actually produces still needs a look.

Tests should pin down a few things. Both PIN fields should use `NumberPassword`. The footer button's text should be the `proceed` action's text. The authorization result should reach `onResult` unchanged.